Zero-argument function classes such as ReflectiveTaskDispatcher extend a project-local LambdaBase instead of the Kotlin runtime's own Lambda base class. Empty maps are obtained by reaching into EmptyMap.INSTANCE. Both tie the code to private details. These classes should rely only on the runtime's supported API, consistently across the project.

ReflectiveTaskDispatcher extends LambdaBase and implements Function0. Its buildAnnotationMap starts from EmptyMap.INSTANCE as the default empty map. Many sibling classes share the same LambdaBase parent: DefaultBuiltInsHolder, MainHandlerProvider, HashMapFactory, LazyTypeProvider and others. NullabilitySettings also uses EmptyMap.INSTANCE. I want these on kotlin.jvm.internal.Lambda and MapsKt.emptyMap(). Lambda already carries the arity the constructors pass, and emptyMap() is the public accessor. Using it keeps us off the internal singleton while still returning an empty map.

Keeping LambdaBase and only fixing the maps would leave two parallel bases, so I switch every subclass in one pass. The constructors still pass an arity of 0 to the superclass, so that needs to line up with Lambda's constructor. I still need to check whether anything else references LambdaBase before deciding whether it can go. A test should check that buildAnnotationMap still returns an empty map where it fell back before. It should also check that each Function0 reports arity 0 and that invoke behaves the same.